The metronome stage and prompt code in app.elvoza uses its own guidance prompt and stage identifiers. The rest of the app now uses the shared app.pellebex.help definitions. Prompts played and stages recorded here should be those same shared objects, so that comparisons and playback agree across screens.

This file imports seven identifiers from the guidance package: BeatCyclePrompt, FinalStage, FirstStage, SecondStage, StagePrompt, ThirdStage and WarmupPrompt. It feeds them to PlayPrompt and probably records them as stages. Other parts of app.elvoza and app.playback are moving to the app.pellebex.help singletons. For example, the warmup loop's WarmupPrompt becomes FiveBreathSound and its StartedPrompt becomes StartZmsHelp. If this file keeps separate identifiers, the same event would be two different values. I map each old name to its help counterpart: BreathSound, StartZmsHelp, FiveBreathHelp, EvaluateRhythmHelp, EvaluationRhythmSound, FiveBreathAndStartZmsHelp and FiveBreathSound.

I import each singleton's instance under the old local name instead of renaming every use in the body. That keeps the logic untouched and the review small, even though the import form is unusual. A test should check that the warmup prompt played here is the same FiveBreathSound instance the warmup loop plays. It should also check that FinalStage is the same object the playback layer treats as ResetRecord.